The upload result's success case names its URL property `getLocation`, which reads like a getter method rather than a value. Kotlin callers write `uploadImageResult.getLocation`, and it looks odd. The property should have a plain noun name so the chat sending code reads naturally.

`ChatFileUploader.UploadFileResult.Uploaded` has one constructor property, `getLocation: String`, which holds the uploaded file's URL. In `BaseChatController` the image path reads it and passes it as `path` to `sendImageMessageSocket`. The file path reads it and passes it as `fileUrl` to `sendFileMessageSocket`, while the name and size come from the local file. The `get` prefix is misleading in Kotlin, because a `val` already creates its own getter. From Java it even turns into `getGetLocation()`.

I'm renaming the property to `location` rather than adding an alias next to it. Two names for one value would only spread the confusion. `Uploaded` is a plain class inside a sealed hierarchy, so every reader has to move to the new name at once. Both uses here change, and I still need to search the project for other references to `getLocation`. There is no change in behaviour, so compiling is the main check. A test that builds an `Uploaded` and checks that `location` reaches `sendFileMessageSocket` would lock in the new name.